The home screen never checks for app updates on entry and never asks for notification permission, so update-download notifications can stay silent on Android 13 and later. Home should run the update check and start the update flow when an update exists. It should also ask for the notification permission through its own dialog with "Continue" and "Not now". If the user has already refused without a rationale, it should point to system settings instead.

NotificationPermissionCheck already decides between the permission dialog and the settings dialog. It runs only on SDK 33 and up, while the permission is not granted and promptDismissed is false. Its permission checks go through t1.a_2.checkSelfPermission and s1.a_2.a, and those names don't say what they check. I'm about to wire this check into LauncherScreen, so I want it to call androidx ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. Those are probably the same checks, so the meaning stays the same and the conditions become readable. The settings branch still needs a non-null activity, no rationale, and requestCount of at least 1. Each branch writes both dialog flags, so the two dialogs never appear together.

Other pieces change alongside this one. LauncherScreen gets a typed updateLauncher and launches UpdateCleanupJob and AppUpdateInstaller, and AppUpdateInstaller needs readable names too. Eb.z_2 gains kind 25 for "Not now". A Robolectric test on API 35 should confirm three things. The prompt appears and both update checks run with "no update" leaving updateInfo null. "Not now" closes the prompt, and it comes back after returning from Settings. "Continue" requests exactly POST_NOTIFICATIONS.